The MoPub rewarded ad wrapper copies its callback into a throwaway local typed as AdStateListener just to null-check it. It also takes a parameter named `t` in onAdReady. Simplify this so the code reads plainly and no longer depends on AdStateListener, matching the interstitial wrapper.

Right now, when the rewarded ad isn't ready to show, the code logs event "42". It then assigns `callback` to a local AdStateListener named listener2 and, if that isn't null, calls onAdFailed(AdError.SHOW_FAILED_TO_INVALID). The local adds nothing but an import of AdStateListener, which AdCallback apparently extends. onAdReady takes `t` and assigns it to the field, which hides what the argument is. I plan to null-check `callback` and call it directly. I'll rename the parameter to `callback` and assign through `this.callback`, then drop the unused import. MoPubInterstitialAd gets the same cleanup for its `cl` locals in the show path and in the shown, clicked and dismissed listeners.

The one real concern is that a local snapshot guards against the field changing between the check and the call. I still need to confirm that `callback` is only written and read on the same thread, probably the main thread, before dropping it. Callers of AdStateListener elsewhere still need a look. A test should pin down three things. Showing an unready ad with a callback set logs "42" and calls onAdFailed exactly once with SHOW_FAILED_TO_INVALID. With no callback set, it doesn't throw. onAdReady stores the passed callback.